The account-deletion screens that run on the view-model base activity expect hooks under their own names: a flag that says they bind their views themselves, view setup, the page name and path for tracking, a login-error callback, view-model access and an error message. The base activity does not provide these names, so those screens cannot plug into it. The deletion flow from the settings tab, including page-view tracking, needs to work end to end.

BaseViewModelActivity currently adds a viewModel, getPageTitle and the launch helper on top of BaseActivity. BaseActivity exposes shouldSetContentView(), setupListeners(), getLink() and getScreenPath() as functions; AccountDeletionActivity is being moved to override these as functions instead of properties. The deletion-verify screen, which probably extends the view-model base, uses different names: isBindingEnabled, onViewBound, initViews, getScreenName and getPageUrl, onLoginError, requireViewModel and showErrorMessage. I could rename every call site in those screens. Instead I alias the names in the base. isBindingEnabled drives shouldSetContentView, getScreenName feeds getLink, and getPageUrl feeds getScreenPath. showErrorMessage delegates to showToast, and requireViewModel returns viewModel.

The defaults need care. isBindingEnabled is false, and the page name and path default to "". Other view-model screens that override neither now report an empty link and path, and their shouldSetContentView becomes false. I still need to check that this matches what BaseActivity returned before for them. A subclass that overrides getLink directly still takes precedence. setupListeners becomes an empty override, which is harmless if BaseActivity's version was empty or abstract; that also needs a look. The Robolectric deletion test should pin the settings-tab flow: the deletion row is hidden until sign-in, the verify screen opens, the user is signed out after deletion, and signing in again fails.